The promotion list UI still imports its Loading, Error and Empty state types from a bare `promotionlist` package, while the rest of the promotion list types live under `app.promotion.list`. The state types should come from that one package. The no-promotions state should also have a name that matches what it represents.

Today `StateContentLambda` imports `PromotionListEmpty`, `PromotionListError` and `PromotionListLoading` from the top-level `promotionlist` package. It imports `PromotionListState`, `PromotionListSuccess` and `PromotionListViewModel` from `app.promotion.list`. The `when`-style chain over the state value uses `instanceof` checks. One branch checks `PromotionListEmpty` and starts replace group 810914211 to lay out a padded Box. The state types are moving into `app.promotion.list`, and the empty state is being renamed to `PromotionListIdle`. This file has to follow both the new package and the new name, or it won't compile.

I'll only change the imports and the type in the `instanceof` check. The branch body stays the same: same group key, modifier chain and measure policy. That keeps the start/end group sequence balanced, which the existing comment warns about. Another file that imports `PromotionListLoading` needs the same package fix. Any remaining reference to the old package or the `Empty` name probably still needs a look. A test should confirm that the idle state still renders the same Box content.